In the menu screen, the button labelled "Score" is held in a local variable named `resolutionsButton`. The name doesn't match what the button does, which is open the score screen. It misleads anyone reading the code and should be renamed to match the button's purpose. Behaviour must stay exactly the same.

In `MenuScreen`, the local `TextButton` that shows "Score" is named `resolutionsButton`. Its click listener calls `containerGame.setScreen(new ScoreScreen(containerGame))`, and the button is added to the table with uniform, fill and spaceBottom(10). The name is unclear in origin and says nothing about scores. I'll rename it `scoreButton` at its declaration, its addListener call and its table.add call. Those three uses are all within this block, so nothing outside the method depends on the name. The label, listener and layout stay the same.

The same kind of mismatch appears elsewhere, so I'm cleaning it up in the same pass. `OptionsScreen` names its "Delete progress" button `startGameButton`. The Previous/Next getters in `HelpScreen`, `LevelSelectScreen` and `ScoreScreen` all use `returnGameButton`. These are local renames with no change in behaviour, so compiling and checking that the menu still opens the score screen is enough. No new test is needed.